The badges leaderboard screen misbehaves in some cases. When it is opened with a gamification id that is not in the fetched badge list, no badge filter is selected. A missing server message can break the "last updated" line. After the empty state has been shown, that line stays hidden even when rows come back. All three cases should show sensible content.

When `gamificationId` is positive, the code picks the filter with `arraylist.lastOrNull { it.id == gamificationId }`. If nothing matches, `model` is null and `badgeFilter` is built from the strings "null" and null. The other branch already has a fallback pattern: it takes the last `filterBadgeData` entry with `isDefault == 1`. I'll chain that onto the id lookup with an elvis, and if that also finds nothing, fall back to `filterBadgeData[0]`. That last step assumes `filterBadgeData` is not empty, which probably holds once filters are loaded, but I should still check it.

`Html.fromHtml(resp.message)` gets a null message when the server omits it. I'll pass an empty string instead. In the visibility toggle, the branch that shows `rvList` and hides `viewEmpty` never makes `tvLastUpdate` visible again. The empty branch probably hides it, so I'll restore it there too.

Tests should cover three things. An unknown `gamificationId` should select the default filter. A null message should leave the text empty with no crash. An empty list followed by a non-empty one should make `tvLastUpdate` visible again.